The Mubert PAT response JSON adapter doesn't compile. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a placeholder package, `unnamed`, and uses `JsonReader.ReaderOptions`. It should build against the real Moshi library so the SDK can parse `GetPatResponse` again.

Right now `GetPATRequest_GetPatResponseJsonAdapter` pulls its Moshi types from `unnamed.*` and declares its key table as `JsonReader.ReaderOptions.of("data", "error")`. Neither the package nor `ReaderOptions` exists in Moshi. The real names are `com.squareup.moshi.*` and `JsonReader.Options`. I'll point the imports at `com.squareup.moshi` and switch the options field to `JsonReader.Options`. I'll keep the key order as "data", "error", because `selectName` returns indexes that the `when` branches in `fromJson` probably depend on.

This adapter doesn't use `JsonUtil`. The sibling adapters that do alias `com.squareup.moshi.internal.Util as JsonUtil`, so their call sites stay unchanged. The same rename is needed across the mubert, soundstripe and musiclibrary adapters, and any remaining `unnamed` references elsewhere still need a look. A round-trip test should check that a payload with "data", "error" and an unknown key parses into `GetPatResponse` with the unknown key skipped.